The security hub tests cover some of the account-security screen but not the password flows. There is no test that a user with no login password can set one, or that a user can change the login password only by giving the correct old one. There is also no test that a user with no trade password can set one, or that an existing trade password can be reset. These flows touch real user credentials, so silent regressions there are costly. I want end-to-end tests that drive each screen from the hub, submit with an SMS code, and check both the hub's display and the stored password on the fake server.

The test class already has helpers that the existing tests probably rely on: `loggedIn()` returns a `State.User` from the fake server, `hub()` builds `NewUserSafeActivity` through Robolectric and settles, and there are `open`, `click`, `set`, `back`, `text`, `toast` and `code(phone)`. The gap is that none of the password flows reachable from the hub's login and trade rows have tests. I want four tests: set-login, change-login, set-trade and reset-trade.

For the "none set" cases the hub has to believe there is no password. The server state is one half of that, so I null `user.password` or `user.tradePassword` inside `synchronized (server.state)`, because the fake server probably runs on another thread. The hub also reads the cached session record. For the login case I clear the title with `setTitle("")`, and for the trade case I set `setRank(0)`. These field names are odd and their meaning is unclear, but they appear to be the flags the hub uses to decide between "Not set" and "********". I assert "Not set" before acting. That proves the setup actually reached the branch I want, instead of passing by accident through the change path.

In each flow I request the code first with `get_identify` or `setting_trade_pwd_get_code`, so the server has issued one. Then I fill new and repeat fields, enter `code(user.phone)`, and submit. For the set flows I go `back` to the hub and check that the row now reads "********". That pins down that the hub refreshes on return and does not keep a stale cached value. Every test finally compares the server's stored value with `State.encode(...)` of the new password. That confirms what was persisted, not just what the UI shows.

The change-login test is the edge case worth the most. I first submit a deliberately wrong old password, `"not" + PASSWORD`, and expect the toast "wrong old password". Then I correct only the old-password field and submit again, expecting the activity to be finishing. Reusing the same screen also checks that the SMS code stays valid after a failed attempt. In the trade-reset test I put `toast()` into the assertion message. If the screen stays open, the failure then says why, which helps because reset uses different field ids (`edit_trade_pass`, `edit_trade_pass_sure`, `modify_pwd_ok`) than the set-trade screen.

Nothing outside the test file should need to change, provided the fake server already handles these endpoints and `State.encode` matches how it stores passwords. That still needs a look if any assertion fails. Each new test gets a fresh `loggedIn()` user, so the mutations to its passwords should not leak into other tests.